The vehicle list item's view model does not build against the current Manual model and Picasso. The model-name label and the vehicle picture should come from Manual's current API. The label must keep today's behaviour for a missing manual, and the picture must keep its configured padding. Vehicle selection is unusable until this file compiles.

Right now VehicleItemViewModel imports a Picasso type under the unclear name u_2. It reads modelName from the Manual in manualField, and it builds the image by calling getImage on the manual with context and two paddings from R.integer resources. Those references probably no longer match Manual, which appears to expose the model name as model. The image helper also looks like it now lives as an extension in the app's manual package, not as a member. I'll keep the u_2 alias but point it at Picasso's RequestCreator, so the rest of the file's signatures stay as they are and don't have to be rewritten. I'll read model, and call the extension image builder with the same arguments.

The edge cases stay put. A null manual or a null model still gives the text "null" through toString(). Missing padding resources still fall back to 0 on both axes. Whether the extension really returns a RequestCreator still needs a check. Neighbouring code in vehicle selection is being moved to readable RxJava calls at the same time. A test should pin down the label text, the "null" text for an empty manual, and the paddings passed to the image builder.